The image and video list observers implement a lifecycle observer interface under an unclear short name and expose an unclear callback method. They should use the standard AndroidX lifecycle Observer contract and its onChanged callback. That makes the code readable and makes registration go through the normal observe call.

ImagesObserver implements b.n.p and handles each emission in a method called a(Object). It casts the value to a List. A null list is ignored, so the previous images and visibility stay as they are. Otherwise it shows either the list or the empty hint. The names b.n.p and a are unclear. The interface probably matches androidx.lifecycle.Observer, so I switch to that import, implement Observer, and rename the callback to onChanged. The body stays the same, including the null check.

Renaming only this class is not enough. VideoListObserver needs the same treatment. PermissionObserver registers ImagesObserver through loadImages().a(fragment, ...), so that call has to become observe, or the callback will never be wired up. Other places that call .a on LiveData probably need the same rename, and I still need to check them. A test should confirm three things: a non-null emission updates the view, a null emission leaves it unchanged, and registration still happens only after permission is granted.